The view models and base classes pick their RxJava schedulers through cryptic references such as `a_2.b` and `b_2.a()` imported from packages like `l6` and `w6`. Nobody can tell which threads requests run on. The code should say plainly that work runs on the IO pool and results arrive on the Android main thread, so it is readable and maintainable.

In `MainViewModel.requestCallLineType`, `getCallLineType()` is subscribed on `a_2.b` and observed on `b_2.a()`. The names say nothing. From the usage I take them to be the background IO scheduler and the Android main-thread scheduler, but the code doesn't show it. The same pairing appears in `RecordViewModel`, `DepartmentViewModel`, `ModifyPasswordViewModel`, the call-package view models, and the `addDisposable(l_2, f_2, f_2)` helpers in `BaseViewModel` and `BaseFragment`. Those helpers also use `l_2` and `f_2` where `Observable` and `Consumer` are meant.

The fix is to import `Schedulers` and `AndroidSchedulers` from the rxjava3 packages and call `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. I considered adding one shared transformer, but that would be a refactor beyond what's needed, so I'm doing a straight substitution file by file. The behaviour of the consumers and `addDisposable` stays the same. Afterwards a build should compile with no `l6`/`w6`/`m6`/`o6` imports left anywhere, and a call should still deliver its LiveData update on the main thread.